Visibility toggles across the cashier UI pass raw integers, 0 and 8, to setVisibility. Anyone reading the bank card list, the payment method screens, the SMS code and password fragments or the dialogs has to remember that 0 means visible and 8 means gone. In at least one place a comment exists only to explain this. The wanted outcome is that every such call states its intent by name, so that the code reads plainly and lint is satisfied. Nothing a user sees should change: each view must show or hide under exactly the same conditions as today.

In the bank card adapter, each row decides visibility per field. The title shows when bankName is non-empty. The quick-payment icon shows when quickPayment equals "1". The type label shows when cardTypeName is non-empty. The last-four mantissa shows for card numbers of at least four characters. The mask shows when the card is unable. Every branch passes a bare 0 or 8 to setVisibility. These values happen to match View.VISIBLE and View.GONE, so behaviour is correct. The trouble is readability and tooling: the numbers carry no meaning on their own, and Android lint expects the annotated constants. The same pattern runs through other adapters, fragments, the dialog builder in DeviceUtils and the image-loading runnable.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not replacing any of them with View.INVISIBLE. That value is 4, and it keeps layout space, which would change spacing in list rows. I also considered a small helper such as setVisible(view, boolean), because almost every site is an if/else that picks one of the two values. But a helper would change the shape of many call sites in one sweep, and the goal is a purely mechanical rename that is easy to review. The constants are compile-time ints, so the compiled code should stay the same.

Some edge points need care. Only calls to setVisibility should change. Other zeros stay as they are, such as the padding arguments in setPadding(…, 0, 0, 0) in the payment method adapter and iDpToPx being initialised to 0. Any file that now mentions View must import android.view.View. The bank card adapter already uses View.OnClickListener. The image runnable needs a new import. The DeviceUtils dialog code and the other fragments still need a check. In SmsCodeFragment, the comment that explains 0 and 8 is no longer needed, so I cut it down to the intent alone.

No behaviour changes, so the main check is that everything compiles and lint no longer flags WrongConstant here. If tests are added, a row test for the bank card adapter should pin down the current rules. An empty bankName hides the title with GONE, not INVISIBLE. A quickPayment of "1" shows the icon. A number shorter than four characters hides the mantissa. An unable card shows the mask. Those assertions would catch any wrong mapping made by mistake.